Four test classes (MainWindowTest, WebApiTest, TelegramTest, SettingsTest) each copy the same steps to read DB0ABC's saved settings file and load it into Properties. I want that read to live in one place in the shared test harness. Then the tests stay short and stay in step if the file name or the way it is loaded changes.

Right now Harness.settingsFile() returns only a Path to "RepeaterReader_DB0ABC.properties". Each test that checks saved settings then does the same thing on its own: it creates a Properties, opens a FileInputStream on settingsFile().toFile(), loads it and closes the stream. MainWindowTest, WebApiTest, TelegramTest and SettingsTest all repeat this. I'll replace settingsFile() with savedSettings(), which loads the file with Files.newInputStream inside try-with-resources and returns the Properties. It throws IOException, so the calling tests probably already declare that, but it still needs a quick look.

Nothing else uses the Path once this is in, so I can drop the Path import and add InputStream and Properties. Every test's FileInputStream import goes away too. The asserted keys stay the same, because each test still reads the same file, just through the helper now.